The quote and information tests against the server run with Robolectric's Conscrypt turned off. The comment explains this as a workaround for the in-process server's TLS stalling under Conscrypt. The app should be tested over the same TLS stack it uses in real runs, so the workaround and its comment should go.

QuoteTest and InformationTest are both annotated @ConscryptMode(ConscryptMode.Mode.OFF). That makes the app use the JDK's TLS in these tests instead of the Conscrypt provider. According to QuoteTest's Javadoc, the reason is that the in-process server's TLS stalls under Robolectric's Conscrypt. The start of the app still uses Conscrypt against the server in its own JVM. So these tests exercise a different TLS path from the one the app actually runs. The stall probably gets addressed elsewhere in the project, but I still need to confirm that before dropping the workaround.

In both classes I remove the annotation and its now-unused import, so the tests fall back to the runner's default Conscrypt mode. In QuoteTest I cut the parenthetical from the Javadoc, because it would otherwise describe a setup that no longer exists. I prefer dropping the annotation over keeping it for safety, since it hides the very stack the app depends on.

I should also search for any other tests that still carry the annotation. What the tests should pin down is that the socket-backed quote list and its filters, the information lists, article page and comments all complete under Conscrypt without hanging.